CheckoutUtils has three helpers: parseScalarKeyframes, parseShapeKeyframes and parseVectorKeyframes. They carry their own copy of Lottie's keyframe parsing. That copy reaches into Lottie's internal parser, value parsers and dp-scaling utility. Lottie already does this work itself while it reads a composition, and nothing in the app calls these helpers. The copy ties the app to library internals it does not own and could drift from Lottie's own behaviour. I want these helpers to stop depending on those internals. If anything ever calls them, it should fail loudly rather than quietly parse on its own.

Each of the three helpers currently calls KeyframesParser.parse with the reader and composition, a scale, and a value parser. It then wraps the result. Scalar uses scale 1f with ValueParsers.SCALAR_PARSER, passes false, and returns a ValueKeyframesFactory tagged 2. Shape uses LottieUtils.dpScale() with SHAPE_PARSER, passes true, and returns one tagged 3. Vector uses dpScale only when isDp is set, otherwise 1f, with VECTOR_PARSER, and builds an AnimatablePathValue tagged 4. All of this repeats what Lottie does on its own path while loading a composition. It also pulls in keyframes.KeyframesParser, keyframes.ValueParsers and Lottie's Utils purely for these bodies.

I plan to keep each signature and replace each body with an UnsupportedOperationException that says this is Lottie's own step. I do not want to delete the methods outright. They are @JvmStatic and public, and I still need to confirm nothing else references them by name. Keeping the shape means any such reference still compiles. I also rejected returning an empty factory or null. That would hide an unexpected caller and hand back wrong data where a crash would point straight at the problem. This matches the treatment the same change gives to similar library-owned steps, such as AppUtils.awaitTimeout and a few TaskRunner and SwitchTouchListener branches.

After the bodies go, the LottieUtils alias import and the KeyframesParser and ValueParsers imports are unused, so I drop them. ValueKeyframesFactory and AnimatablePathValue are still return types, so whatever makes them visible here stays. The reader and composition parameters become unused. I leave them in place so the signatures do not move. I should search the project for callers of the three helpers before relying on "nothing in the app calls it".

A test should call each of the three helpers and assert that it throws UnsupportedOperationException carrying the Lottie message. For parseVectorKeyframes it should do this with isDp both true and false. The test should pass any reader, so the check shows the throw happens before any input is read. Beyond that, the build should confirm that no remaining code needs the removed imports.